Some files import a type under an alias, for example importing AbstractObservable as Observable. That hides which type is really used and can be confused with other types of the same name. Each type should be referred to by its real name, with behaviour unchanged.

The observable base class imports AbstractObservable under the alias Observable and uses that alias as its supertype. The name Observable is easy to mistake for a different type, such as the RxJava Observable that another file in this cleanup also imports. Someone reading the class header cannot tell which type it extends without checking the imports. A related file aliases VkAuthProfileInfo as AuthProfile in the same way, so this is a general pattern to remove rather than a one-off.

I'll drop the alias and write AbstractObservable directly in both the import and the class declaration. Renaming the interface itself would touch far more code, so I'm not doing that. Nothing changes at runtime: the supertype, the Destroyable interface and the observers list stay as they are. Other usages of these aliases probably need the same treatment and are worth a search. A compile check is enough to verify it; there is no new behaviour to test.